There is no CP matching screen today, so users cannot ask to be paired from the home page. The app needs a screen that asks the server for a match using the request type and event source it was opened with. While matching, it should say so. If the server refuses, for example because the daily matching quota is used up ("今日匹配次数已用完"), it should show the server's message and close itself. The user can cancel at any time.

The test file already covers room basics: it drives a `DranoLorRoomCommonDialog` and points the API at a `MockWebServer`. Nothing in it exercises a matching flow, because the screen does not exist yet. I am building it as a `BaseFragment` that reads `request_type` and `event_source` from its arguments and calls `DranoLorApi.matchTryst`. Any matched room arrives later as a room push, so the fragment only shows "正在为你匹配…" on success.

On an error result it toasts `result.error` and pops itself off the back stack. On a network failure it toasts a fixed message and also closes. I guard the pop with `isAdded` so that a late callback or a double cancel does nothing once the fragment is gone.

The test should pin down the contract rather than the internals. It checks that the first request goes to `/v1/match/room/tryst2_cp` with the form body `request_type=2&event_source=home`. It then checks that a `code` 7 refusal removes the fragment and leaves the server's text as the latest toast. For that to work, the fragment has to be added with `addToBackStack`, so that `popBackStack` actually removes it. The response is delivered asynchronously, so the test idles the main looper in a loop with a 10-second deadline instead of a single idle call.

I also need imports for the new fragment and `ShadowToast`. The activity needs `AppTheme` applied so the layout inflates. The success path and cancel are worth covering later, but the refusal path is the one that changes what the user sees.